The tool trace composables no longer compile. They read sizing values from ToolCardDensity through lowerCamel names, traceMark and traceKeyColumn, and those names do not match how the density object's members are spelled now. Every reference in this file should point at the current members. The file's header comment also cites the old name and should be corrected so it does not mislead readers. Behaviour and layout should stay exactly as they are: the identity line and the gloss should still line up under the entity name.

This file holds stateless trace pieces: the entity row, the gloss and the key/value definitions. They take their dimensions from ToolCardDensity. The mark icon is sized by traceMark, and so is the empty spacer that keeps its slot when no icon is shown. The identity line and the gloss are both indented by traceMark plus Theme.spacing.sm, and the definition key column sets its minimum width from traceKeyColumn. The density members are now PascalCase, written the way constants are. In the chip code that uses the same object, Hairline, ChipPaddingHorizontal, ReferenceChipIcon and GlossLabelSize now appear in that form. So the lowerCamel references here probably no longer resolve, and this file has to follow.

The fix is a straight rename at each use: TraceMark in the icon size, in the spacer width and in both start paddings, and TraceKeyColumn in the key column's widthIn. The header KDoc names ToolCardDensity.traceMark as the offset the identity line and gloss share, so I update it too. A stale name in that comment would point readers at a member that is gone. I won't add aliases on the density object to keep the old names working. That would leave two spellings for each value, and the chip file already switched to the new ones. The values don't change, only their names, so padding, icon size and the alignment between the icon-present and spacer branches stay the same.

Other call sites of the old names probably exist in further files and still need a look, because any one left behind will fail the build. Compiling is the main check. A UI test that measures the gloss start offset against the entity name's start, with and without an icon, would pin down the alignment the comment promises.